Several width-conversion methods in TextUtil cast a char to char when writing it back into its own array. The cast does nothing and triggers redundant-cast warnings. The code should be free of those warnings, and conversion results must not change.

Each of these loops walks a char array. It shifts characters between the ASCII and fullwidth ranges using compound assignment with 0xfee0; the fourth method also maps 0x20 to 0x3000. Each loop then writes `chars[i] = (char) (chars[i])`, or the same with `string[i]` or `value[i]`. The element is already a char, so the cast changes nothing and only produces a redundant-cast warning. The nearby comments already explain that `+=` and `-=` narrow implicitly, so those operations need no cast of their own. The fix is to drop the cast in all four places and leave the rest of each loop as it is.

Without the cast, each statement is a plain self-assignment and still does nothing. In the fourth method it sits in the final else branch. Taking it out entirely would be a further cleanup, and some tools may flag a self-assignment. For now I am only removing the cast, so the structure stays the same. I should also check whether other files carry the same pattern. Tests should confirm the output is unchanged. In the ASCII-to-fullwidth direction, a space becomes 0x3000, characters 0x21 through 0x7e move up by 0xfee0, and everything else passes through untouched. In the reverse direction, characters 0xFF01 through 0xFF5E move back down.